In TimedEffect, the choice of skill animation per character race is keyed on the bare integers 0 and 1. That makes it unclear which race gets "caubaove" and which gets "caubaoveX". The cases should name the races so the mapping reads correctly and stays in step with the race definitions.

The switch in TimedEffect takes the race from CharacterManager.getInstance().getEntityFromId(playerID).getRace(). Case 0 loads "caubaove" from the skillAnimations pack and case 1 loads "caubaoveX". Any other value drops through to the default, as the comment says. Nothing in this code says which race 0 or 1 is, and if the race numbering changes elsewhere this switch silently gives the wrong sprite.

I'll replace the literals with Setting.RACE_VAMPIRE and Setting.RACE_PERSIAN and import com.renvavan.diamond.setting.Setting. A switch label must be a compile-time constant, so I still need to confirm that these fields are static final ints whose values are 0 and 1 in that order. If they are, the behaviour is unchanged. I could turn race into an enum instead, but that would touch getRace() and every caller, which is more than this readability fix needs. Other places that still compare race against raw numbers probably deserve the same change later. A test should check that each race constant still selects its own sprite name and that an unknown race still reaches the default.